The game-over dialog in gameplay has no content yet. When a session ends, the player should see a title and message, their score and targets destroyed, and, for a campaign mission that did not end with the launcher blowing up, the one to three stars they earned. Below that the dialog needs a way forward: go to the next mission after a campaign win with stars, retry the same mode, or quit to the menu. Without this the player cannot see how they did or move on from a finished round.

GameOverDialogContent already builds the card and passes everything down to a child call: the colour, title, blast flag, message, the campaign and win flags, the next mission id, the score and target states, three animated star scales, the star count, the mutable current mission id, the view model, onExitToMenu and showGameOverDialogByDelay. The composable that should receive all of that and draw the inside of the card is probably what is missing. I am writing that body, GameOverDialogBody, with exactly those parameters so the existing call site stays as it is.

The layout is a centred Column with even spacing and padding: the title in gameOverColor with the display font, the message in a muted colour with the body font, then the stars, then one line with the score and targets destroyed. Stars appear only when isCampaignMode is true and isBlast is false, because a launcher explosion is a failure and should not show a rating. Each of the three slots shows a filled star when stars is greater than its index and an outline otherwise. Only the earned stars use their animated scale; the empty ones stay at 1f, so the pop-in animation runs only for stars that were won.

For the buttons I keep the dialog free of persistence. The scene already saved the session when it ended, so saving again here could double-count. Next Mission is shown only when the mode is campaign, the round is a win, stars is above zero and nextMissionId is not empty. It hides the dialog and writes nextMissionId into currentMissionId. Calling navigation directly from here is possible, but GameplayScreen takes an onNextMission callback and owns navigation, so the dialog should only update the shared state and let the screen pass the new id on. Retry hides the dialog and sets the engine back to GameState.CAMPAIGN or GameState.FREE_PLAY. Entering the mode again resets the session, so I need no separate reset call. Quit simply calls onExitToMenu.

There are some edge cases. A win with zero stars gets no next-mission button. That matches the mission map, where a mission unlocks only once the one before it has stars. The last mission has an empty nextMissionId, so its button is hidden as well. In free play neither the stars nor the next-mission button appear, and the retry and quit labels come from GameplayRetryLabel and GameplayQuitLabel, which take isCampaignMode. Those helpers and the DisplayFont and BodyFont values are used from elsewhere in this package, and I still need to check that they exist with those signatures.

The file also needs new imports: the layout pieces (Arrangement, Column, Row, padding), the Material3 Button, ButtonDefaults and Text, Modifier.scale, FontWeight, TextAlign, sp, and GameState from the engine core. I also need to confirm that GameplayScreen watches currentMissionId and forwards any change to onNextMission. Otherwise the Next Mission button will close the dialog and nothing else will happen.

Tests should check which buttons appear. Next Mission should show only for a campaign win with stars above zero and a non-empty next id. The stars row should be absent in free play and on a blast. Pressing Next should set currentMissionId and clear showGameOverDialogByDelay. Retry should set the engine state to match the mode. Quit should call onExitToMenu exactly once. A test could also check that outline stars are not scaled.